In the preview screen, pressing a button scales it, but if the touch gets cancelled, for example by a parent taking over the gesture, the button stays shrunk. The button and the guide "use" button should return to normal size whenever a press is cancelled.

There are two touch listeners in NPreviewActivity. Each switches on event.getAction(), and each MotionEvent.ACTION_CANCEL branch is empty. ACTION_DOWN probably animates the view's scale down, and ACTION_UP probably restores it. A cancel never reaches the up path, so the scale that was applied on down stays on the view. The fix is to put the same restore in the cancel branches: animate scaleX and scaleY back to 1.0f over 100 ms. In the first listener that is buttonView. In the second listener it is both guideUseBtnView and buttonView, because that listener seems to drive both views.

Resetting both views in the second listener is harmless even if only one was scaled. Animating a view to a scale of 1 that it already has does nothing visible. I mirror what the other branches appear to do instead of adding a shared helper, so the change stays small. I should check what duration the existing up branch uses and match it. A test should send ACTION_DOWN and then ACTION_CANCEL, and check that each view ends with its scale at 1.0.